The dark/light restyle helpers have misleading names. applyDarkTheme and applyLightTheme only set a background colour, and some Kotlin extensions such as View.show() and View.hide() sound like visibility changes but restyle the view. Callers should be able to see from the name exactly which property each helper changes.

In the year observer, the isDarkMode branches call ViewUtils.applyDarkTheme or applyLightTheme on rv_library_year. Each of these only calls setBackgroundColor with the dark or light background colour. The name "theme" hints at more than that, and the extension file makes it worse: show() and hide() just call the same background helpers. So I'm renaming the ViewUtils functions after the one property each one sets: setDarkBackground and setLightBackground, setDarkTextColor and setLightTextColor, and setDarkLineColor and setLightLineColor. I'm not wrapping the old names as aliases, because that would keep the confusing vocabulary alive.

Every caller has to follow the rename. That includes this observer, the month and navigation observers, the image and text style wrappers, and the extension functions, which I'll collapse into one matching extension per helper. Other callers of the removed names, such as show() or hide(), probably exist elsewhere and still need a look. Behaviour stays the same, including the throw when yearAdapter is missing. A test should pin down that dark mode sets colorBackgroundDark on the list and light mode sets colorBackgroundLight, and that visibility doesn't change.